The book grid adapter is hard to read and brittle. Its constructor and getView use meaningless parameter and local names, and several values are raw literals: the placeholder image is a hard-coded numeric resource id, the inflater is fetched with a bare string, and the toast duration is a plain 0. A numeric resource id can silently point at the wrong drawable or none once resources are regenerated. I want the adapter expressed in readable names and proper constants, with exactly the same grid behaviour. The author grid adapter should get the same treatment.

The adapter currently receives its activity, a layout id, the book list and a load-more switch under names like paramActivity, paramInt, paramArrayList and paramBoolean. getView works the same way: paramInt, paramView, localViewHolder and localHashMap. The logic itself is reasonable. It inflates grid_single when no view is recycled and caches title, image and mask in a ViewHolder. It sets the bold typeface and name, and hands book_img_url to the ImageLoader with a placeholder. It shows or clears the downloaded badge. On the last position, when no load is already running and loading more is enabled, it toasts and starts a BookRangeLoadTask. The problem is that none of this is easy to follow.

The real hazard is placeholderResId being set to the literal 2130837631. Generated resource ids are not stable when resources are added or removed, so this number can end up naming a different drawable or nothing at all. It is probably meant to be the default square image, so I will refer to R.drawable.default_square_img and let the build resolve the id. I should confirm that drawable exists and is the intended placeholder. The other literals are harmless but opaque. "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, which needs the Context import. Toast duration 0 becomes Toast.LENGTH_SHORT. execute(new Void[0]) becomes a plain execute(), since the varargs call is equivalent.

For names I will follow the ArrayAdapter convention. getView takes position, convertView and parent, and the constructor takes activity, textViewResourceId, books and loadMoreEnabled. Reusing those as constructor parameter names means the assignments must keep the explicit this. qualifier. That is what keeps this.loadMoreEnabled = loadMoreEnabled from becoming a self-assignment. Inside getView the holder and map become holder and map. I am choosing a rename-in-place rather than a restructure such as a shared base adapter, even though the author adapter duplicates most of this. A pure readability pass is easy to verify as behaviour-preserving, and merging the two is a separate decision.

The last-cell check, written as -1 + size, becomes size - 1, which is the same value. With an empty list it is -1, which no position can equal, so nothing changes there. The loadingMore flag is still only read in getView, and whatever sets it lives elsewhere, probably in the task. The comment about that stays accurate, as does the comment on clearing the mask. The null branch for the mask must survive intact, or recycled cells keep a stale downloaded badge. The constructor comment about passing false also still holds.

Author_adapter has the same shape and the same literals: the numeric placeholder id, the inflater string, the 0 toast duration and the Void array execute. It gets the identical treatment, including a Context import. Its getView already uses holder and map, so there the rename mostly touches the parameters and fixes an odd tab indentation on the inflate line. Other adapters in the package probably carry the same hard-coded placeholder id and are worth a look.

A test should pin down that the placeholder passed to DisplayImage is the drawable resolved through R, not a fixed number. It should check that the grid_single cell is reused through its tag on recycle. The mask must be cleared when a recycled cell shows a book that is not downloaded. Binding the final position should start exactly one range load only when loadMoreEnabled is true and loadingMore is false. Any other position, or an adapter built with false, must start none.